The add/edit business screen has three problems. The cursors it opens to load the state and country lists are never closed, so database resources leak each time those lists load. The form can be submitted with the first address line blank, although the address is required. When an existing business is opened for editing, the business type shows as selected but the chosen type's ID is not kept. Saving without reselecting the type can therefore drop it.

There are three places where the fragment queries and walks a cursor into a vector: the default state list, the country list, and the state list rebuilt when the country changes. In each, StateCursor or CountryCursor is read with moveToFirst/moveToNext and then left open. After each loop finishes and before the id/name lists are built, I'll close the cursor, guarded by a null check and isClosed(). Nothing reads the cursors past that point. The guard covers queries that return null, and it prevents a double close if one was already closed elsewhere. I'd rather close in place than refactor to try-with-resources, because the surrounding code keeps the cursors as fields and the smallest fix is easier to review.

In validation, city and the following fields use the Util.isValidString check with Util.setError on their layout and set isValid to 0. Address line one has no such check. I'll add the same pattern for etAddr1 with "Address is required" on etAddr1Layout, placed before the city check so errors appear in form order.

In the edit prefill, when businessIDList contains the model's BTId, the code sets businessTypeSpinner's text from businessTypeList but never assigns BusinessId. Probably only the spinner's item-click listener sets it. I'll assign BusinessId = businessIDList.get(index) there.

Tests should cover three things. Editing and saving without touching the type keeps the original type. A blank address line one shows the error and blocks submit. Repeatedly switching countries doesn't leak cursors, which StrictMode leak detection would catch.